The test classes' comments still cite job numbers, for example "Jobs 28 and 29" and "Job 29". Those numbers mean nothing to anyone reading the tests today. Each class and test should describe the behaviour it covers without the tracking references, so the documentation stays meaningful on its own.

In the stock chart test class, the class Javadoc starts with "Jobs 28 and 29:" before describing the chart (ranges, frequencies, chart types, indicators, marker) and the full-screen chart. The fullScreenChart test's Javadoc starts with "Job 29:". These prefixes point to an external work list that the code does not otherwise refer to. The fix is to drop the prefix and keep the description, starting it with a capital. I considered renaming the classes as well, but that is outside what this wants. Nothing else in the class depends on these comments, so the test behaviour does not change.

The same cleanup is needed across the other test classes: the screener, settings, analysis, market overview, stock detail, onboarding, offer and RoboTrader tests. In the RoboTrader tests, method names like job65_withoutAddOnShowsUpsell lose their prefix, so anything that runs those tests by name probably needs a look. No new test is needed; the existing ones just have to compile and pass unchanged.